Choosing the calibrate entry in the measurement unit spinner of the comment settings panel is broken. The spinner's selection listener still depends on the old popup host type and on outdated names for the measure-unit helper, the comment bridge calls, the comment id field and the binding's spinner. It no longer matches the panel holder and APIs the sibling listeners already use. The spinner should behave as before. Selecting the calibrate entry updates the page's calibration label, stores the factor on the comment, pushes it to the bridge, refreshes the view and resets the calibrate spinner.

Today `UnitSpinnerListener` holds a `PropertyPopupHost` and ignores the first selection through `skipFirst`. On a later selection of index 1 it fetches the comment bridge from the holder's `PDFCommentView` source and reads a calibration factor keyed by `proxyComment.id.value`. If that differs from `proxyComment.calibrate`, it formats the unit factor times calibration divided by the points-to-millimetres constant into position 0 of the units list. It then notifies the adapter, stores the new factor, pushes it through `setCalibrationFactor` and refreshes the view. In every index-1 case it finally resets `unitSpinner` to 0.

The trouble is that every outside name here has drifted. The settings panel now runs on `CommentPanelHolder`, and the neighbouring `SeekBarListener` and `CommentCheckListener` are being moved onto it with the same fields: `source`, `data`, `binding` and `owner`. The unit helper now lives in `measure.MeasureUnits`, which the holder already imports, and its per-unit multiplier is called `factor`. On the bridge side, the write call is `setPropertyCalibrate`. The lookup should be keyed by the comment id's `pageIndex`, which fits calibration being tracked per page. The binding field for this spinner is `calibrateSpinner`. So I retarget the holder type in the field and constructor and swap each call to its current name. The flow and the comparison against `proxyComment.calibrate` stay as they are.

I could leave an adapter type around so the old host name keeps working, but that would make this listener the odd one out. Its siblings already take `CommentPanelHolder` directly, and the holder is the only thing that builds them. Matching them keeps a single panel type in play.

The behaviour at the edges should not change. The first callback is still swallowed. Only index 1 does any work. When the factor is unchanged, only the spinner reset happens. The one real semantic shift is the key passed to `getCalibrationFactor`, now `pageIndex` rather than `value`. I need to confirm that the bridge really expects a page index there, and that `setPropertyCalibrate` accepts the full id object as passed. The format still uses `Locale.getDefault()`, so the label keeps its locale-dependent decimal separator.

Elsewhere, every place that constructs this listener must pass a `CommentPanelHolder`. The layout must expose `calibrateSpinner`, which needs checking. A test should do four things. It should select index 1 twice and check that the first call is ignored. With a bridge factor that differs from the stored one, it should check that units[0] holds the two-decimal value and that the comment and bridge both carry the new factor. With an equal factor, it should check that nothing is written. It should also check that the spinner always ends at position 0.